Each list adapter keeps its Context in a public static field named c. Every new adapter overwrites it for all existing instances, so a list can end up using another screen's context, and the old context lingers after its screen is gone. Each adapter should keep its own context.

WHProAdapter declares `public static Context c` and its constructor assigns `WHProAdapter.c = context`. It also stores the same context in the instance field `mContext`, which the comment says is used for dialogs, toasts and login checks. Because `c` is static, the last adapter built decides which context every instance sees through `c`. That context also stays alive after its screen closes, for as long as the class is loaded. The fix is to make `c` an instance field and assign it with `this.c`. I'm keeping `c` rather than folding it into `mContext` because the rest of the class probably reads `c` for inflating and similar work, and removing it would mean touching every use.

The same static `c` appears in many sibling adapters, so I'm applying the same change across them and rewriting each doc comment. Anything that reads `WHProAdapter.c` statically from outside the class will stop compiling and needs a look. A test should build two adapters with different contexts and check that each keeps its own `c`.